When a post is already marked as a fan and the user switches it from one fan category to another, the icon updates and the request goes out. However, the post's stored fan type keeps the old category. This happens both in the category picker and in the other category-handling path. Anything that later reads the stored type, such as a rebind of the view, then shows or sends the wrong category. Changing the category should update the stored type to the new one. The fan flag and the fan count should stay as they are, since the post was already a fan.

Two places in this view holder handle a chosen fan category. One is the picker handler that switches on fanCategories[position], with cases "Sports", "Achievement", "Fan", "Style" and "Persona". The other is a later switch on a lowercase category string, with cases "fan", "achievement", "persona", "sports" and "style". Each case sets fn_fan_icon to the matching drawable. Only inside the guard on !postItem.isFanOrNull() does it set the fan flag, call setLowerFanType with the lowercase name, and do the count work. The comments state the intent: switching types should leave the count alone. The lowercase switch's comment also says the stored type stays as it was when the post is already a fan.

That second part is the bug. For a post that is already a fan, picking a new category changes only the icon. postItem still reports the previous lower fan type. The icon and the model disagree, and whatever reads the type afterward works from stale data. That could be a rebind after scrolling, the request payload, or another screen. I still need to check which of those read it.

The fix is to separate "which type is chosen" from "is this a new fan". The type should always follow the pick. The flag and count should only move on the transition into being a fan. I could move setLowerFanType out of the guarded block entirely. The least disruptive option, though, is to add an unconditional setLowerFanType call right after each setImageResource, in all ten cases. I'll leave the existing call inside the guard in place. It becomes redundant, but it is harmless and keeps the first-time-fan path reading exactly as before. I'd rather not fold the ten cases into a lookup table here. The guarded blocks carry per-case count and request logic that I don't want to disturb in a narrow fix.

There are edge cases. The picker's comment says position 0 on a post that is already a fan is handled earlier, apparently as an un-fan or toggle path. Those cases stay untouched, so the new calls only run for "every other pick" and for position 0 on a post that is not yet a fan. The value written must match the lowercase strings the guarded branches already use, so the two paths stay consistent. Choosing the same category the post already has just rewrites the same value. Because setLowerFanType now runs before isFanOrNull is checked, I should confirm that isFanOrNull depends only on the fan flag and not on the type. If it looked at the type, setting the type first would wrongly skip the count increment for a new fan. That needs a look at the model class.

Apart from the new calls, I'll update the two comments. They should say the chosen category's type is stored on every pick, and that only the flag and count are gated on the post not already being a fan. Nothing else in the file should need to change.

A test should cover both paths. Start with a post that is already a fan of type "sports" and pick "Style", or pass "style" to the lowercase handler. The stored lower fan type should become "style", isFan should stay true, and the fan count should be unchanged. A second case should start from a non-fan post and check that the type is set, the flag flips to true, and the count increments exactly once. That case guards against the call ordering causing double-counting or a skipped increment.